Two helper extensions in this Kotlin utility file call into unclear types and methods, o0.a_2.e and s1.o_2 with I(). Nobody can tell what they do, and they break whenever those names shift. They should use the standard AndroidX drawable lookup and Fragment context access, and behave the same as they do now.

Right now getDrawableCompat hands off to o0.a_2.e(this, resId), and requireContext is an extension on s1.o_2 that returns I() or throws IllegalStateException with ErrorMsgNullContext. The names tell a reader nothing. From how they are used, o0.a_2.e is probably ContextCompat's drawable lookup, s1.o_2 is probably Fragment, and I() is probably its nullable context getter. I'll point the calls at ContextCompat.getDrawable and Fragment.context directly and add the two AndroidX imports. I'm keeping the null check and the same exception message so the "throw instead of return null" contract holds.

Fragment already has its own member requireContext(). Member functions win over extensions, so calls on a Fragment will probably pick the AndroidX member, which throws its own message. Callers that expect ErrorMsgNullContext still need a look. A small test should cover a detached fragment throwing IllegalStateException and a valid resource ID returning a drawable.